The evaluate-and-share test drives the rating screen but never checks what the screen shows when it first opens. A regression in the default rating, such as the wrong number of lit stars or the wrong rating word, would go unnoticed. The test should confirm that the screen opens at grade 3, with three lit stars and the word "“好”".

Right now EvaluateShareTest starts UserEvaluateActivity with the rate intent, waits until regulate_name has text, clicks star1, fills evaluate_content and submits. The click on star1 changes the grade, so the starting state is overwritten before anything looks at it. I want to pin that starting state just after the wait and before the click. The label is easy: the level TextView should read "“好”", quotes included. For the stars, the ImageViews carry no grade of their own, so I check the drawable each one shows. Robolectric's shadowOf on the drawable gives getCreatedFromResId, and I compare that with R.drawable.star_selected for star0, star1 and star2. That means new imports for ImageView and the static Shadows.shadowOf.

I only assert on the three stars that should be lit. Checking that the higher stars are unlit would mean assuming their ids and their unselected drawable, so I leave that for now. The check depends on the activity loading the drawables by resource id. If it builds them some other way, getCreatedFromResId probably won't match, and that is worth confirming when I run the test.